On trips longer than a day, the trip meter resets its whole elapsed-time count to zero after 23:59:59, so the average speed is computed from the wrong duration. The clock display should still roll over to 00:00:00 and stay two-digit, but the average must use the true elapsed time.

Right now the run loop increments timeCounter once per tick and sets it back to 0 as soon as it passes 86399. That keeps the hours field at two digits, but the reset changes the counter itself, not just how it is shown. Anything else that reads timeCounter, which probably includes the average speed, sees a duration that restarts every day. The wrap is a display concern, so it belongs where hours, minutes and seconds are derived, not in the counting.

I'll drop the reset and let timeCounter keep growing. Hours become (timeCounter % 86400) / 3600, so the clock still reads 00:00:00 at one day and 01:02:05 at 3725 s. Minutes and seconds already take the value modulo 3600, so they need no change. The comment moves next to the formatting and notes that the average speed uses the full count. A test should check that at 86400 s the display shows 00:00:00 while the average speed still divides by 86400, not by 0.